Several members of the shared solitaire game base class have names that say something other than what they do, and that misleads anyone reading or extending the games. The reserve-pile array is named as if it were a pile ordering. The suit-remapping setter is named as if it set pile counts. The "tableau count" getter actually returns the highest tableau index. The "move count available" getter actually reports how many recycles remain. These should be renamed to match their real meaning across the base class and every game and screen that uses them, with no change in behaviour.

In the base solitaire class, four members don't mean what their names say. `stackOrder` holds the reserve piles: Spider's rows still to deal and FreeCell's free cells. Its own doc comment and its setter, `setReserveIndexes`, already say so. `setPileCounts(int... suits)` only assigns `Card.suitMap`, and its doc calls it Spider's suit setting. `getTableauCount()` loops over `tableauIndexes` and returns the maximum index, starting from -1, and its comment already warns callers to compare with `<=`. `getMoveCountAvailable()` returns `Integer.MAX_VALUE` when recycling is unlimited and otherwise returns `getRecyclesLeft()`. None of the names matches the body, which is how the misleading reads creep in. The doc on `setPileCount` even points readers to "setPileCounts" as the suit remapper.

My fix is to rename each one to fit its body. The field becomes `reserveIndexes`, so it sits beside `tableauIndexes`, `foundationIndexes` and `wasteIndexes` and matches its setter. The others become `setSuitMap`, `getLastTableauIndex` and `getRecyclesAvailable`. I could instead fix only the comments, or make `getTableauCount` return a real count. A real count would change every `<=` comparison in the Pyramid, TriPeaks and GameActivity loops, and would give wrong answers for any game whose tableau indexes don't start at 0 or have gaps. Renaming keeps the semantics exactly as they are and makes the `<=` usage read correctly. The one-character difference between `setPileCount` and `setPileCounts` is a trap in its own right, and the rename removes it too.

This must stay a pure rename. The body of `getLastTableauIndex` still returns -1 when there are no tableau piles, so loops like `i <= getLastTableauIndex()` still run zero times in that case. `getRecyclesAvailable` still yields `MAX_VALUE` for unlimited recycles, and Pyramid's `> 0` checks keep working. `hasStockArea` checks the reserve array's length, and `isStockHit`, the pile-order builder and the movable-card collection all iterate it, and their iteration order stays the same. That matters for Spider, because it walks the array backwards to pick the last non-empty reserve row as its last-resort deal move.

Every caller has to move with the base class. SpiderGame uses the reserve array in its fallback move, calls the suit setter in its difficulty switch, and calls the tableau getter in `findCardByRank`. FreeCellGame counts empty free cells from the reserve array in `getMaxMoveCount`. PyramidGame uses both getters in its recycle checks, its hint search, its partner scans and `isWon`. TriPeaksGame's `isWon` and two spots in GameActivity (foundation-first move selection and pile direction setup) use the tableau getter. Comments that name the old identifiers need updating too, including Spider's last-resort comment, the GameActivity foundation-first comment and the base-class javadoc. After that I'd search the project for any remaining uses of the old names, in case a game not listed here still refers to them.

Tests should pin down that behaviour is unchanged. `getLastTableauIndex` should return the maximum of the configured tableau indexes, and -1 when there are none. `getRecyclesAvailable` should return `MAX_VALUE` for unlimited recycling and the remaining count otherwise. `setSuitMap` should set `Card.suitMap` to the given array. `isReserve` should agree with whatever was passed to `setReserveIndexes`. Spider's last-resort move should still come from the highest-positioned non-empty reserve pile.